The paging list view's load-more completion method is called `a(...)`, so every list screen reads as `recyclerView.a(false, true)`. That name says nothing about what the call does. The call should have a descriptive name, `loadMoreFinish`, everywhere it is used, so paging code is readable and easier to maintain.

The draft video fragment tells its recycler view how paging went by calling `a(boolean, boolean)` in three places. It calls `a(false, true)` once during setup, before registering `loadVideos` as the load-more listener. It calls `a(true, false)` when the result is null or holds no videos. It calls `a(false, size == 20)` after a page is loaded, so more may follow only when a full page of 20 arrives. From the call sites, the first argument probably marks an empty or finished state and the second says whether more data remains. The name `a` hides all of this.

I am renaming the method on the list view to `loadMoreFinish`. Adding an alias next to `a` would leave two names for one call, so I rename it instead. The arguments and their order stay exactly the same. Every caller has to move in the same step or the build breaks. That covers the playback, audio and article drafts, both favorites base fragments, the black-list and dynamic activities, and probably more screens. Since behavior does not change, the check I need is compilation plus one pass through paging: a full page keeps load-more enabled, and a short or empty page ends it.